The fragment layout contract is currently a getFragmentLayout/setFragmentLayout method pair. Every Kotlin fragment, including the Spain legal-advice fragment, has to override both methods by hand, which is verbose boilerplate. Fragments should instead override the layout as an ordinary Kotlin property, and should keep the same behaviour.

Right now NavSpainLegalAdviseFragment overrides getFragmentLayout to return mFragmentLayout and setFragmentLayout to store a new id in it. The default is R.layout.navspain_legal_advise_view_fragment. The base contract appears to be turning into a single mutable fragmentLayout property, probably declared in BaseFragment or in an interface it implements. That means the method overrides stop compiling and have to become a property override across all the fragments. Most other fragments can simply turn their private backing var into an override var. Here I keep the private mFragmentLayout and add an overriding var fragmentLayout whose getter and setter go through it. That is the smallest edit, and the field stays where it is.

The KDoc on mFragmentLayout mentions setFragmentLayout, so it needs to say fragmentLayout instead. Any caller in this project that uses the old method names probably needs updating too. Java callers should still see getFragmentLayout and setFragmentLayout as property accessors. A test should check that the default layout id is returned, and that an assignment made before the view is created is the one that gets inflated.